Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and the like. The casts add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up project-wide, including in the device-member list adapter's ViewHolder, with no change to how any screen behaves.

In the device-member adapter, the ViewHolder constructor fills five fields by calling rootView.findViewById and casting each result by hand: the device picture ImageView, the name and band TextViews, the DevMemberUserView for the admin, and the LinearLayout for shared users. With the generic signature findViewById(int) returning T extends View, the target type is inferred from the field being assigned. That makes every one of these casts redundant, so I can drop them and keep the same assignments and IDs.

I'm doing the same cleanup in the other adapters, activities, dialogs, popups and custom views that use this pattern. Any site that passes the result straight to a method, rather than assigning it to a typed field or variable, still needs a look, because inference may not give the intended type there. A mismatch between a layout and a field type still fails at runtime, either way. No dedicated test is needed, but the build should compile cleanly, and these list rows should still show the device picture, name, band, admin view and shared users.